The lost-item screen's remark validation and photo upload call helpers through unclear names, such as b.h.a.c.c_2.a and request types like b.j.a.i.d_2. Nobody can tell what these calls do, and they are hard to keep compiling against the libraries we ship. I want the same behaviour written against the real string utility and HTTP client APIs. The upload should still POST to the upload URL with the token, file name, file type and the file itself, and illegal remark characters should still block the commit.

Today the commit check walks every remark character against every entry of the keyword resource. On a match it shows the illegal_content toast and returns, unless b.h.a.c.c_2.a says otherwise. uploadFile builds a request from b.j.a.a_2.b(HotelApi.uploadMsgUrl). It then calls a series of overloaded a(...) methods, casting to a_2 and g_2 along the way, and ends by handing over an AddLoseUploadResponseCallback. None of these names says what it does. From the argument shapes, the chain is a tagged POST with a token header, two form params, a file part and an execute. The check helper is a string-emptiness test.

I'll write these calls against the real APIs. The check becomes lib.common.util.text.StringUtils.isEmpty. The request starts from OkGo.post and uses tag(this), headers("token", KvKeys.tag), params for fileName and fileType (keeping the new boolean[0] argument), addFileParams("file", files), and execute with the same callback. I'm keeping the local typed as BaseRequest and casting to BaseBodyRequest and PostRequest. That keeps the existing step-by-step shape, matches how the sibling activities are being reworked, and avoids restructuring the flow into a fluent chain. The values stay the same: the header still uses KvKeys.tag, and the file list still holds one file.

uploadFile moves from private to package-private. Probably the compression callback, a separate class in the package, needs to call back into it. That caller still needs a look. Tests should pin down three things. A matching remark character aborts with the illegal_content toast. The upload request targets uploadMsgUrl with the token header, both params and the file part. The response reaches AddLoseUploadResponseCallback.